Several tests start their own small local web server so they can check downloads, and each one repeats the same setup: bind to a free local port, answer one path with a fixed body and content type, then start. The duplication is noisy and easy to get subtly wrong. Tests should be able to get such a server in one line.

Right now webTabDownloadsAPageForTheReader in BrowseTest builds an HttpServer by hand. It binds to 127.0.0.1 on port 0, registers one context that sends a text/html page with status 200, writes the bytes, and starts the server. ParseTest does the same thing twice. One of those copies, the epub download test, leaves out the Content-Type header completely, so the copies have already started to drift apart. I'm moving this into one static helper in TestFiles, which already holds small shared test utilities. It will take a path, a content type and a body, and return a server that is already started. Each caller still reads the port from getAddress and stays responsible for stopping the server in its own finally block, so the helper doesn't hide the cleanup.

After the change, the java.io.OutputStream and java.net.InetSocketAddress imports in the test classes are no longer used, so they should go. Every test should behave the same, with one exception: the epub server now sends application/epub+zip, and its test should still pass with that header.